Sharing a picture to WeChat goes wrong when the source bitmap is already 150×150. The thumbnail step recycles that bitmap and then tries to encode it. The share should still produce a valid thumbnail, while larger or smaller pictures keep working as they do now.

The share method scales `localBitmap` to a 150×150 `localBitmapShare` with `Bitmap.createScaledBitmap`, recycles `localBitmap` at once, and then passes `localBitmapShare` to `bitmapToBytes`, which recycles it after encoding. The trouble is that `createScaledBitmap` can hand back the very same Bitmap object when the requested size already matches the source. In that case both names point to one object, so recycling the source also recycles the thumbnail before it is compressed. That probably throws or yields an empty or garbage `thumbData`.

The smallest fix is to recycle the source only when `localBitmapShare != localBitmap`. I prefer a reference check over comparing dimensions, because the reference is exactly what decides whether a separate copy exists. Forcing a copy every time would waste memory for nothing. `bitmapToBytes` still recycles the one remaining object, so it is freed exactly once. A test should share a 150×150 bitmap and check that `thumbData` is non-empty with no exception. A second test with a non-square bitmap should confirm that the source is still recycled.